The generated binding classes, starting with FollowedBinding, call their data-binding base class through short, unclear names such as a, g and h. It is hard to tell what they do, and they do not match the names the library documents. The binding code should use the library's real method names so it is readable and clearly matches the standard generated-binding pattern, with behaviour unchanged.

In FollowedBinding the static block registers the included empty layout with INCLUDES.a. The public constructor passes a(component, view, 6, INCLUDES, VIEW_IDS) to the private constructor, and the private constructor ends with this.g(). The invalidate path calls headerInclude.invalidateAll() and then this.h(). Going by where they sit in the usual ViewDataBinding flow, these are the include registration, the binding-array mapping, the full invalidation and the rebind request. So I will use setIncludes, mapBindings, invalidateAll and requestRebind, the names the base class exposes. Renaming at the call sites is better than adding local wrapper methods with readable names, because wrappers would leave two names for each operation. Slot numbers, the include array contents and the dirty-flag logic stay as they are.

executeBindings currently calls headerInclude.executePendingBindings() directly. I will route it through the base-class helper executeBindingsOn(headerInclude) instead. That is the entry point generated bindings normally use for contained bindings, and it probably keeps the include's rebinding under the parent's control. The same renames apply to the sibling bindings that share this pattern, such as OrderHistoryBinding and ActivityReportBindingImpl, and the remaining bindings still need a check for leftover short calls. A test should inflate the followed layout, confirm the header include and root layout are bound, and confirm that invalidating the binding rebinds the include.